Several ChartStyle accessors have names that don't match what they return. getSeriesFillStyle and getSeriesStrokeStyle return axis text styles, and getFiller and getPainter return the rollover and cursor line pens. Anyone implementing or consuming ChartStyle is misled, so the names should describe their actual purpose.

In DefaultChartStyle, seriesStrokeStyle is built from textColor and axisValueTextSize right beside axisLabelStyle, so it is the axis value text style. seriesFillStyle is built from the legend value color and size, and AxisTooltipView uses it to set its text size and color, so it is really the axis tooltip text style. The javadoc on getFiller already says "rollover line's pen", and getPainter's says "cursor's crosshair pen". PaintModifier styles its paint from getFiller and PanModifier from getPainter. The names are misleading, but the behavior is correct.

I will rename these to getAxisValueTextStyle, getAxisTooltipTextStyle, getRolloverLineStyle and getCursorLineStyle. Behavior stays the same. Every implementer and caller has to be updated: DefaultChartStyle's fields and getters, AxisTooltipView, PaintModifier and PanModifier, and any other implementations, which still need a look. While I'm in there I'll also tidy the local names in DefaultChartStyle and ChartStyleRegistry. A compile is the main check, plus a test confirming that each renamed getter returns the same object as before.